The runnable that reschedules a reminder after it is toggled or created is hard to read. Its mode field is named `i`, and `run()` starts by copying every field into local variables named `i1`, `activity1` and `item1`. A reader has to map these aliases back to their fields before following the scheduling and empty-state logic. I'd like the class cleaned up so the field that picks between toggle and creation has a name saying what it means, and the body works directly with the fields. Behaviour should not change. This is purely about making the code easier to maintain and review.

Right now `ReminderUpdateTask` keeps three final fields: `i`, `activity` and `item`. `run()` copies each into a local (`i1`, `activity1`, `item1`) and then switches on `i1`. In case 0 it schedules or cancels through `activity1.helper` depending on `item1.enabled`. The default case always schedules. It then either starts a `BackgroundTask` with mode 4 on a single-thread executor when the adapter is empty, or passes the item count to `cardAdapter.a.c` and hides `noRemindersLayout`. The locals add nothing, since the fields are final and never reassigned. They are just noise, and `i` gives no hint that it selects between the toggle path and the creation path.

I'll rename the field and the constructor parameter to `mode` and drop the three locals, so the switch and every call use `mode`, `activity` and `item` directly. Renaming the locals instead would be a halfway step. Because the fields are final, reading them directly is equivalent, so the control flow, the try/catch that prints and swallows scheduling failures, and the executor handling all stay as they are. I'll leave `cardAdapter.a.c` alone. Its meaning is unclear and renaming it would reach beyond this class.

The constructor keeps its parameter order and types, so callers compile unchanged. The one thing to check is whether anything outside the class reads the public field `i`. If it does, that reference has to move to `mode`. A behaviour-preserving test should pin down three things. Mode 0 with an enabled item schedules. Mode 0 with a disabled item cancels. A non-zero mode always schedules, and then either starts the background task on an empty adapter or hides the empty-state layout.